When the CONC_SAVE_OUTPUT profile is not set at all, building print options fails with a null pointer error. This happens both on insert and on the second code path that fills in the save-output flag. An unset profile should be treated like an empty one and default the save-output flag to "Y", so users without the profile can still submit with print options.

In PrintOptionsVOImpl, when the save-output value is null or empty, two places read txn.getProfile("CONC_SAVE_OUTPUT") and call length() on the result straight away. The first is in insertData. The second is the later block that sets pgmSaveOutput. An empty string maps to "Y", "No" maps to "N", and any other value leaves the column as it was. The comments already admit the code assumes the profile is never null, and one says outright that a null profile throws. That is the whole bug: an unset profile probably comes back as null, not as an empty string.

The smallest fix that keeps the mapping intact is to test for null before length() and send null down the same branch as empty, giving "Y". I'd rather not default the value to "" in a shared helper, because both call sites are short and parallel, and a local guard is easier to read. The "No" comparison then runs only on a non-null value, so it stays as it is. Both comments need to say "unset or empty" now, not describe the old assumption. Tests should cover a null profile giving "Y" on both paths, an empty profile giving "Y", "No" giving "N", and some other value leaving the existing value unchanged.